Network template export sometimes fails silently. When the service UUID cannot be refreshed before uploading, or when no render template is available because building the replaceable JSON failed and there was no earlier template, the export just stops and the user gets no feedback. The zip failure path also shows its error from a background context. Every one of these failures should show the usual export error on the main thread. Leaving the screen during an export should also stop any rendering still in progress.

Today the upload method returns early when `TemplateService.updateServiceUUID()` is false, and the render path uses `sxTemplate ?: return` when JSON building failed and no previous template exists. Neither path tells the user anything, so the export screen just sits there. The zip branch does call `showExportError()`, but from inside the coroutine's background work. Since that function touches UI, it probably needs to run on the main thread. The existing code already has `withMainContext`, so I wrap each error call in it rather than switching dispatchers for the whole block. That way the I/O work stays where it is.

For the null-template case I use `run { withMainContext { showExportError() }; return }` after the elvis operator. This keeps the early return but surfaces the error first, and I update the comment above it to match. I still need to check that `showExportError` is idempotent, or at least harmless, if more than one path hits it. In `onDestroy` the renderer is only nulled, so a running render could keep going after the activity is gone. Calling `renderer?.cancel()` before clearing the reference stops it. Its callbacks may still fire, and it is worth checking that they tolerate a destroyed activity. A test should check three things: a failed UUID refresh shows the error, a null template shows the error, and destroying mid-render cancels the renderer.